The paged query response classes (tools, near doctors, calculations, dictations, near mums, coupons, near hospitals and others) carry boilerplate setters and getters that nothing uses: `getResponsebody`, `getPagenum`, and every field setter. They are populated from server responses, so these accessors are dead weight. Trim them so the classes expose only what callers read, which makes them easier to maintain and review.

Right now `QryToolsResp` keeps `response_body` private and exposes it through `getResponsebody`. Paging already goes through the `PageTotalParams` overrides such as `getPageTotal`, which reads `response_body.getTotal()`. The nested `Response_Body` has a getter and a setter for `total`, `pagenum` and `tools`. `ToolsBean` pairs every getter (`title`, `coverurl`, `tooltype`, `localflag`, `serviceurl`) with a setter. These classes are probably filled by a JSON library through field reflection, so the setters are likely never called. `getResponsebody` and `getPagenum` also look unreferenced. I plan to delete them and keep the getters that callers and the interface need, namely `getTotal`, `getTools` and the `ToolsBean` getters. The same trim applies to the sibling response classes.

I remove the methods rather than annotate or deprecate them, because they carry no behaviour. The fields stay, including `pagenum` with no accessor, so deserialization of the payload does not change. Before deleting, I still need to search the whole project for callers of `getResponsebody`, `getPagenum` and each setter, including adapters and any test fixtures that build these objects by hand. I also need to confirm that the JSON mapping binds to fields and not to setters, since setter-based binding would silently leave values null. A test should deserialize a sample tools response and check that `getPageTotal` and the `ToolsBean` getters return the expected values.